On a product page the wish-list heart does nothing. It never appears for the product's state, and tapping it neither adds nor removes the item. Shoppers should see a full or empty heart that reflects the wish list, and tapping should toggle membership with the animation.

Today WishListButtonRow builds its CartList holder and subscribes to wishlistButtonData with an empty callback. Every new WishListButtonState arrives and is dropped, so the binding's firstAnimation view is never updated and never gets a tap handler. The fix belongs in that observer. When the state is null the heart is hidden. Otherwise I pick like_animation when inWishList is true and unlike_animation when it is false. If the state is pending (a change just made) the animation plays; if not, I jump to progress 1f so it shows the settled frame without replaying. The tap runs state.onClick, so the add-or-remove decision stays in the state and not in the view.

The view only redraws when a new state is emitted. So ProductButtonModel also needs to recompute the heart whenever the repository changes. It should collect stateFlow with the first value dropped and call toggleWishList each time. A Robolectric test should open a product page, tap the visible toggle_first_view, and wait until the backend wish list contains the item's ean. A second tap should take it out again.